The log reporter fetches an upload token at startup. If that first request cannot be prepared because no cipher key is configured yet, every later token request is blocked and nothing is ever uploaded. A failed attempt should not stop the next one from going through.

As I read it, the reporter probably marks a token request as in flight before it seals the request body. When sealing fails because `Rc4Cipher.defaultKey` is empty, the code exits early without clearing that mark. After that, `SlsReporter.init` and any retry see a request still pending and skip the fetch, so uploads never start. I want the pending state released on every exit path, including a sealing failure, rather than adding a separate key check up front. A key check would miss other failures that happen between setting and clearing the mark. The `SlsReporter` code still needs a look to confirm where the flag is set and to find any other early returns.

The existing test `slsFromTheConfigGetsATokenAndUploadsOnServerTime` is the right place to cover this. It should first clear the default key, enable the reporter with an `AdEvent` whose `c02` is 1, and wait briefly. Then it should run the normal flow against the mock STS server. The test must show that the second token request is actually sent and the upload happens on server time.